Tapping a drive in the Auto Score list should open its scene category screen, showing the drive's scene scores in scene order and its route, but that screen does not work yet. Its view model still reads the drive summary's start and end under names the summary no longer has, and it offers no way for the screen to hand over which drive to show and start loading it. The screen's list callbacks and the loading job also expect more from the view model than it offers. The screen should load the drive once and keep what it read.

Today the view model holds the saved state and the category list's live data, and it cancels any running load when the view stops. Its date-range formatter reads `summary.start` and `summary.end` and scales them by `dateFormat.unitsPerSecond` into a `Date`. The summary now names these fields `startDate` and `endDate`, and the loading job `ReadSceneCategoryInfoContinuation` is to read them under those names as well. So the formatter has to switch names. The scaling and the two `SimpleDateFormat` patterns stay as they are.

Nothing starts a load yet. I will add an entry point that takes the reference type, the drive id and a context. It stores the type and id, copies the type onto the repository, and launches the continuation in `viewModelScope`, keeping the job in `loadJob` so the stop handler can still cancel it. It is guarded by `initialLoad`, so only the first call loads and later calls, for example when the fragment's view is recreated, keep what was read. One case needs a look: if the view stops mid-load, the job is cancelled while `initialLoad` is already false, so the next call will not read again. The repository is built from a context in a separate setup call, because the view model has no context of its own. I will also add a flag for the map's aviation style, which the style button flips.

The continuation and the callbacks refer to `repository`, `listState` and `logId`. I could rename `settings`, `categoryItemsLiveData` and `autoScoreId` to match, but other code probably still uses the old names. Read-only properties that return the existing fields cost nothing and leave those callers alone. Alongside this, the callbacks now bind through `ItemBinder<CategoryItem>` and `onResult`, and the continuation fills the counts from `diatance` and `avgScore` and builds each item with `name` from `categoryTextId`. Those edits belong in their own files.

A Robolectric test should go through the real flow. It seeds a summary with a zero turning score and three points, one of them after the drive ends. It taps the drive in the list and waits for five category rows. Then it checks the names in scene order, the scores with "-" for the scene that has no score, and the title and score text views.